ImageDownloader fetches the file through unclear single-letter Glide calls that say nothing about what they do and do not line up with the public Glide API used elsewhere. The download path should read and build against the named Glide API, keeping the same behavior.

Right now ImageDownloader imports com.bumptech.glide.c_2 and fetches the file with c_2.b(context).a(url).c(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). This is a blocking call on the worker thread, cast to File, and the file is then copied to downloadPath when that is non-empty. The names are unclear, so nobody can tell that this is a download-only request. ImageLoader has the same problem: it uses c_2 and i for the builder. Probably both have to move to the public API together so nothing still imports c_2.

The plan is to keep the call chain exactly as it is and just use the named methods: Glide.with(context).load(url).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). I'm not rewriting it as a submit-based or target-based download, because this swap changes no behavior. The sentinel sizes, the cast to File, the try block and the copy all stay as they are. I still need to check that downloadOnly and get() exist with these signatures in the Glide version the project builds against. I also need to check that the catch around the call still covers whatever get() throws. A test should confirm that a url produces a file, and that a non-empty downloadPath gets a copy of it.